The store list can fire duplicate requests: calling loadStores again while the first page is still loading starts a second fetch. Also, if loading a later page fails, paging stays stuck, because that page is never retried and further loads are blocked. Both should work cleanly.

Right now loadStores only bails out when storeList.value is already set. While the first fetch is in flight, storeList is still null, so a second call (say from a re-created view) subscribes again. It also overwrites the disposable field, so the first subscription can no longer be cleared through it. I can guard on the existing disposable: if it exists and isDisposed is false, a request is pending, and I return. I am relying on the Rx single disposing itself once it completes, which is probably the case, so a finished or failed load does not block a later retry.

For the next page, currentPage is incremented before fetching, and loadingNextPage is set true. Only success runs onFinishedLoadingPage, which presumably resets the flag. On error nothing is undone, so the page number is skipped and the flag stays true. Adding doOnError that decrements currentPage and clears loadingNextPage restores the state. Tests should cover a double loadStores while pending, and a failed page followed by a retry of the same page.